When a ticket's attachment picked from the gallery is a large picture that cannot be decoded, for instance a damaged JPEG over 200 KB, it does not reach the server. The file should still upload and the form should report "File Uploaded Successfully", so users are never left without their attachment.

The ticket form probably handles the gallery result in its onActivityResult (request code 1) by shrinking large pictures before uploading them. That step decodes the image into a bitmap. For bytes that are not a valid image, decoding gives no bitmap, and the code then likely fails or quietly skips the upload. I will fall back to sending the original file unchanged whenever the shrink step cannot produce a result. I prefer this to rejecting the file with an error: a file the server can store should not be refused just because it cannot be made smaller. Pictures that do decode should keep being shrunk as before.

The test needs NATIVE graphics mode so that decoding really runs and really fails, instead of being faked. I write 300 KB of seeded random bytes named scan.jpg. This puts the file over the size limit so the resize path is taken, and it guarantees the content is not a real image. The test then waits for the success text and checks that exactly one stored file name ends with scan.jpg. That confirms the original name is kept, and that a fallback after a failed first attempt does not upload the file twice.